Loading or saving sky model parameters can leave the file open when reading or writing fails, because the reader or writer is only closed after a successful load or store. Every path should release the file handle, so that files are not left locked or leaked after an I/O error.

Today loadParameters opens a FileReader, calls properties.load, and then calls fr.close() on the next line. The save method does the same with a FileWriter and properties.store. If load or store throws an IOException, control jumps straight to the catch block, which throws a MemberIOException, and close never runs. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same more cleanly. It closes the stream on both normal and exceptional exits, and any IOException from close itself lands in the same catch and becomes the same MemberIOException. The related RawDataIO and ExportTool writers get the same treatment.

The error messages and the Properties content stay the same. A test should make load or store fail, for example with a malformed file or a writer that throws, and check that the stream is closed and that a MemberIOException is still thrown.